In the second panda's animation setup, each action is built in two steps. An Animate is created, cast and held in a throwaway local such as animate, happy, sad or verySad, and then assigned to the action field, sometimes with a second cast. The same pattern appears in the sleep/zzz setup (twice), happy, sad and very-sad. It is noisy, and the casts don't line up: some assignments cast to Action and some don't. I'd like each of these to be one direct assignment, matching how the base Panda class is being tidied, with no change to how any animation behaves.

Right now SecondPanda builds each Animation, then calls Animate.make on it, calls autoRelease, and casts the result to Animate into a local. Only after that does it assign the local to actionZZZ, actionHappy, actionSad or actionVerySad. In the two zzz spots the assignment casts again to Action. In happy, sad and very-sad the local is assigned with no cast, separated by a blank line. The local is never used for anything except that assignment. No Animate-specific method is called on it, and no Repeat wraps it.

So the fix is to assign (Action) Animate.make(...).autoRelease() straight to the field. Casting to Action instead of Animate matches what the fields hold and what the base Panda class now does for actionHappy and actionVerySad. I'm keeping the Animate local where it really feeds something else: in Panda's very-happy path, veryHappy is passed to Repeat.make, so that local stays. Nothing in SecondPanda wraps its Animate that way, so every local here can go.

The edge cases are about behaviour staying the same. The Animation arguments stay as they are: frame lists, the 0.1F and 0.3F delays, and the Textures arrays. setCallback(layer) stays on happy, sad and very-sad. runAction stays on every field. The zzz path keeps its scheduleOnce of sleep_zzz and the AudioManager sleep effect. One thing I should confirm is that the Animate import is still needed elsewhere in the file once these locals are gone; it is, because Animate.make is still called, so it stays.

This doesn't call for a new test, since the object passed to runAction and given the callback is the same one as before. If I add a check, it should confirm three things after happy, sad and very-sad run: the field isn't null, runAction received that same instance, and the layer's callback fires when the animation ends. A manual look at the second scene should also show the zzz loop and the mood animations unchanged.